Today the app finds a Bluetooth temperature probe only after some screen explicitly asks for a scan. A user who opens the camera home or the live temperature screen with a probe nearby stays unconnected until they go through the scan screen. The app should look for probes by itself whenever no device is connected and connect to the one it finds, and the tests should check that it does.

The camera home test currently builds the probe after signing in and creating a temp log. It then pushes BleEvent.StartScan into BleManager, waits for the probe to advertise, and only after that waits for DeviceValues to be connected. Once the manager scans on its own while disconnected, the test should stop pushing StartScan and drop the BleEvent import. What it should pin down is that the app itself finds the probe and connects to it. The probe fixture has to exist before the activity starts, so I create it before signInFromStart. ProbeInReach now enables the adapter and location before it grants permissions, so the app's Bluetooth client should find everything on once the permissions arrive.

Scans now repeat on a timer and client state is polled each second, so one advertisement may land between scans and be missed. For that reason I call probe.advertise() inside the wait, together with the connection check, so the probe keeps advertising on every poll until it is connected. I also allow a longer wait of 30 for this step. The live temperature test gets the same treatment, and the scan activity test re-advertises while it waits for the listing and the connection.